When a device wake-up succeeds while the device list page is not shown, or once it is hidden during the short delay before the video page opens, the loading dialog is never closed. The user comes back to a page stuck behind a spinner. The dialog should always close on success, whether or not the video page then opens.

In the onSus callback of DeviceListFragment, a success reply that arrives while isPause is set returns at once, and disMissDialog is never called. When the page is still shown, the code posts to the main looper and then waits 185 ms. If isPause becomes true during that wait, the delayed runnable also returns before disMissDialog. Either way the loading dialog stays up. Dropping the reply only means skipping the navigation to VideoActivity. Skipping the dialog cleanup with it is the cause of the stuck spinner.

My fix is to close the dialog in the early-return branch and to move disMissDialog above the isPause check in the delayed runnable. The navigation still depends on the page being shown. DeviceFragment's onSus has the same flaw and needs the same fix, with its comments updated to match. A test should pause the fragment before the reply arrives, and separately during the delay, and assert that the dialog is dismissed and VideoActivity is not started.